The tile border effect produces the right output, but its rendering method is hard to read and review. Arithmetic is full of redundant casts and multiplications by 1.0, the clear colour and canvas save flag are bare numbers, and the two side-edge bitmaps have swapped names: the one called "left" holds the right image. A comment has to explain this. The helper that loads and scales tiles also has a misspelled parameter and a vague local name. Please clean this up so the code reads the way it behaves, with no change to the rendered image or its size.

Today the render method sets `gridSize` to one eighth of the input width. It derives the edge tile length `side` from the ratio of the left image to the top-left image. It then counts how many edge tiles fill each span between the corners, rounding up. It builds an output canvas of `side * count + gridSize * 2` in each direction, stretches the input onto it, and draws corners, side edges and top/bottom edges. The logic is fine. The trouble is the form. Expressions like `(((float) w) * 1.0f) / 8.0f` and the doubly wrapped `Math.ceil` arguments hide simple integer-over-float divisions. `setColor(0)` and `canvas.save(31)` use raw values. Most confusing, `bmpL` is loaded from `getRight()` and drawn at `lastX`, while `bmpR` comes from `getLeft()` and is drawn at x 0. A comment exists only to warn about this.

I want every rewrite to keep results bit-for-bit. For `gridSize`, `inBitmap.getWidth() / 8.0f` promotes the int to float just like the cast did, and multiplying by 1.0f changes nothing, so the truncated value is the same. For the counts, `(bw - gridSize * 2) / (double) side` does the subtraction in int before widening. Image dimensions are far below int limits, so this matches subtracting in double. `(float) lw / bw` is the same as `(lw * 1.0f) / bw`. `Color.TRANSPARENT` is 0 and `Canvas.ALL_SAVE_FLAG` is 31, so the named constants are pure renames. The save/restore pair stays as it is.

For the side edges, I could just rename the variables and leave the comment. The cleaner fix is to load `getRight()` into `bmpR` and `getLeft()` into `bmpL`, draw `bmpL` at 0 and `bmpR` at `lastX`, and drop the explanatory comment. The loop's row step now reads `bmpR.getHeight()`. That is the same right-hand bitmap the old `bmpL.getHeight()` referred to, and both side bitmaps are scaled to `gridSize` by `side` anyway, so `top` is unchanged. I also keep the recycle order matched to content: the left image is recycled first, then the right. That is the old order under the old names.

The second loop's index `i2` becomes `i`. The first loop's `i` is scoped to its own `for`, so there is no clash. In `loadScaledBitmap`, `outheight` becomes `outHeight` to match `outWidth`, and the Javadoc follows. The local `tmp` becomes `scaled`, and the log line keeps printing the source and scaled bitmaps the same way. Adding the `Color` import is the only other edit the file needs. No callers change, because the helper's name and parameter types stay the same.

The edge cases are the arithmetic ones. A `side` of zero would divide by zero in both the old and new count expressions, so behaviour there is unchanged rather than improved. Widths not divisible by 8 still truncate `gridSize` the same way. Spans that don't divide evenly by `side` still round up and enlarge the output, for example 830 instead of 800 when `side` is 70.

A test should pin down the output. With an 800-wide input and a tile config where `side` comes out as 60, the output should be 800 wide with ten top tiles. With `side` 70, it should be 830 wide. It should also check placement: use distinctly coloured left and right edge images and confirm the left colour appears at x 0 and the right colour at `lastX` on each tile row. Ideally it compares pixels of the full rendered bitmap before and after the cleanup for a couple of configs, asset-backed and file-backed.